The home screen's organization feed has no view model of its own. Its name is only an alias for the news view model, so the feed's card state, one-shot events, retry and tapped-post lookup sit inside the news view model next to its news selection logic. The feed does not follow the current school or page that school's news section. A failed load is only a one-shot event rather than a lasting error flag. The feed should get its own view model and state, and the news view model should go back to handling only news selection.

Right now NewsViewModel does two jobs. Besides refresh(newsId), which calls selectNewsById and sendPendingEvent, it carries a block for the home feed. That block has a shownNews map filled as pagingData is mapped to NewsCard, and a MutableStateFlow of app.news.NewsState that starts with an empty refresh state, a zero timestamp and three consumed events. An init block copies refreshState into showIcon. The add(event) method turns a LoadState into isRefreshing, updatedAt and errorEvent, and turns a tapped NewsCard into openNewsEvent. The block also holds shownUpdatedAt with onUpdated, three consume handlers, newsById, and a retry that invalidates newsSource. Because home.MenuCallback is a typealias of NewsViewModel, the organization feed gets all of this as a side effect and nothing scopes it to a school.

The feed needs its own state. It has to hold the organization id, a nullable updatedAt that stays null until the first finished load, and a lasting isError flag in place of a one-shot error event. So I'm giving MenuCallback its own class, built on the event view model, and making NewsState an alias of the new OrganizationFeedState. Widening the old NewsState inside NewsViewModel would keep the two screens tangled. MenuCallback's own pager is also what lets it page the current school's news section and invalidate its source when the section changes.

With that in place, the whole feed block in NewsViewModel becomes dead and I delete it. Its imports go too: LoadState, the paging map, consumed, triggered, the flow map and update. Pager, PagingConfig and PagingSource stay. Flow, PagingData, onEach and launchIn are probably still used elsewhere in the class, so I'll check before touching them. Every caller of NewsViewModel's state, add, the consume handlers, newsById, retry or shownUpdatedAt needs a look so it moves to MenuCallback. Any code that builds NewsState by position breaks, because the field order and the error field both change.

Tests should check that refresh(newsId) on NewsViewModel still selects the news item and sends the pending event. For MenuCallback, tests should check that a load error sets isError. They should also check that a refresh clears the error and shows the load. A tapped card should trigger openNewsEvent with its id, and that post should be found among the shown posts.